The chest test on level 1 (tile 3,14) plays the wrong approach. It walks the hero down to the chest's row and then left until a hard-coded x threshold, expects hero state 2, and describes FIRE "beside" the chest. The hero is meant to open the chest from above, standing still after the chest blocks him. The test should follow that route and check that he ends up above the chest. Otherwise it pins down the wrong behaviour and depends on a magic coordinate.

Today the test goes down until the hero's y reaches the chest's y, then left until his x drops below 80. It then asserts that his state is 2 before tapping FIRE and checking for the item notice, item 33 and the chest variable. The fixed 80 is unrelated to the chest's actual position, and the side approach is not the one the scene expects. The opening should happen with the hero above the chest, so the test should not lock in the beside-the-chest behaviour.

I will reverse the route. First I walk left until the hero's x is at or below the chest's x, then down until his y reaches the chest's y minus 28, so the chest itself stops him. Both targets come from the chest object rather than constants. After the short settle I expect state 1, not 2. I probably read state 1 as the idle state after being blocked, but that meaning needs a check against the hero code before I rely on it. I also add an assertion that his y is still more than 20 above the chest's y, which proves he really stopped above it and did not slide past or overlap. That needs assertTrue imported.

The rest stays as it is: type 8, actionKind 2, FIRE, the overlay, and the single give of item 33. The class comment and the test name change from "beside" to "above". The helpers that FightTest and QuestTest now share in WorldSteps do not affect this test.